The activity tests all close with the same two-step wait: wait until no HTTP calls are running, then idle the main looper. Each test carries its own copy, and so do some helpers. One shared way to let pending replies land on the main thread would keep these tests consistent and easier to maintain.

Right now UserAuthenticationActivityTest ends by releasing the held reply. It then waits with Await.until for OkHttpUtil.getClient().getDispatcher().getRunningCallCount() to reach zero, and idles the main looper. MyBalanceActivityTest, ComplaintListActivityTest, ReplenishmentActivityTest, ZNMessageActivityTest and NewMessageListActivityTest repeat those exact two lines. The accident-car helper Sgc has a package-private settle doing the same. NewStoreInFoActivityTest also keeps its own copy of the held handler. Since Await already waits on the HTTP threads and runs the main looper, the drain belongs in Await as a public settle(). That is better than leaving one copy in Sgc that other packages cannot reach.

Each test then calls Await.settle(). Its OkHttpUtil import goes, and so does the Looper import where nothing else uses it; other files still need a check. Sgc callers must switch to Await.settle(). The held helper moves to StubServer and takes an answer function, so NewStoreInFoActivityTest passes lambdas. Behaviour should stay the same, so the existing tests must still pass unchanged.